The news data parser gives wrong results or crashes on ordinary input. A caller-supplied charset does not override the encoding the XML declares. A document whose tag pairs come to more than two entries ends in a NullPointerException instead of a plain null result. Table metadata is counted on the assumption that elements are separated by whitespace, so compact XML is misread. Each row silently drops its first child element, and a later row whose field is absent from the first row crashes. The parser should handle all of these and still return the data it finds.

I start with the charset path. When a charset is given, the code calls builder.parse(stream, charset.name()). The two-argument overload of DocumentBuilder.parse takes an InputStream and a system ID, not an encoding, so the charset name becomes a base URI and the parser keeps detecting the encoding itself. The comment says a given charset overrides the declared encoding, and it never has. The fix is to wrap the stream in an org.xml.sax.InputSource, call setEncoding with the charset name, and parse that. The branch without a charset stays as it is.

Next is the root-name step. When tagPairs has more than two entries, result is still null when the code reaches result.putValue("elemRoot", ...), and the existing comment admits this throws. The method already returns result, so the least surprising fix is to guard the call and let the null come back. I do not want to invent a result for that shape of document here. Whether callers handle a null return properly still needs a look.

The metadata count in the table-building code is (allChildren.getLength() - metaChildCount * 2) / 2. That assumes every element node has exactly one whitespace text node beside it. With no indentation, with comments, or with uneven whitespace, the estimate is wrong and can even go negative. Counting the element nodes among the children (node type 1) and subtracting metaChildCount gives the real number whatever the formatting is. I am putting that in a small private helper next to the other static utilities.

In fillRecordArrays, getElementsByTagName("*") returns descendants and excludes the element itself, so index 0 is already the first real child. The loop starting at 1, and the matching total of attrCount + childCount - 1, drop that child from every row. Both move to zero-based, so the row-0 arrays are sized attrCount + childCount. The list still returns all descendants, not only direct children. I am keeping that and only correcting the comment.

Later rows look up columns by name and write into column[rowIndex]. A name that row 0 did not have gives a null array and throws. Rows in real feeds often differ, so when the lookup misses, I create a String array of table.rowCount, put it into columns, and increment table.columnCount. This applies in both the attribute loop and the child loop. Earlier rows simply keep null in that new column. Anything that reads columnCount or iterates columns should probably be checked to make sure it copes with columns added after row 0.

Tests should cover each of these. Parse bytes in one encoding whose XML declares another, pass the real charset, and check the text comes out correctly. Feed a document that yields more than two tag pairs and expect null rather than an exception. Build a table from XML with no whitespace between tags and check the metadata count and values. Check that the first child of each row appears as a column. Use a second row with a field missing from the first and check a column is created with the value at that row's index and null for row 0.